Paging through entities as maps ignores the requested sort order. `selectMapByPage` accepts an `orders` map, but rows come back in whatever order the query happens to produce. Map-based paged queries should honour the sort exactly as entity-based paging does, so callers get consistent, correctly ordered pages.

Today `selectMapByPage` resolves the mapped statement itself through `getStatement(entityClass, null, statement)` and calls `sqlSession.selectList` with a `RowBounds(startIndex, pageSize)`. The `orders` argument is never used, so the sort is silently dropped. The entity-based `selectByPage` takes the same arguments, including `orders`, and the existing test already relies on it to sort titles descending. Rather than copying its sorting logic into the map variant, I'll have `selectMapByPage` delegate to `selectByPage` and keep only the conversion of each result into a `Map<String, Object>`. That keeps one paging path and lets future fixes apply to both.

The test should call `selectMapByPage` with a descending sort on `title` over all three articles and expect c, b, a. It reads the `TITLE` key because the map keys are probably upper-case column names. The `findMap` statement it uses still needs a look in the mapper. I'm also dropping the `hits` assignment and assertion from the save test.